The splash screen's domain fallback and related requests need to keep working now that cached values in CacheData are read and written through a uniform holder rather than as plain properties. The varieties timestamp is currently read through a confusing path. The standby-domain requests should be built in a consistent way. Behaviour must stay the same: fall back to the local domain, and send a null timestamp when none is cached.

In SplashPresenter, when both standby domains fail, the code writes the local URL to SpUtils and assigns 2 to CacheData.instance.baseUrlCode. This happens in two places: the nested failure path and the getStandbySecond error handler. With CacheData values now exposed as holders, a plain assignment no longer fits, so both places need baseUrlCode.set(2). Both standby calls also wrap the model's Call with a free create(...) helper. I'm switching them to an extension call, mModel.getStandby().create(), so request building reads the same everywhere. Because a bare create() name now has that meaning, LoginApi.create() in SplashModel probably should become createApi() to avoid confusion.

SplashModel.getVarieties reads symbolRequestTimestamp.baseUrlCode, which is an unclear chain. I'll read it with symbolRequestTimestamp.get() and keep the takeIf so that a null or empty value is sent as null, not as an empty string. A test should check that both failure paths leave baseUrlCode at 2 and call getCommonData. It should also check that an empty timestamp is sent as null. Other users of CacheData fields still need a look.